When a PDF is still loading and the load gets cancelled, because new bytes arrive or the user leaves the screen, a document that finished opening at that moment is dropped without being closed. Its file and renderer resources leak. Such a document should always be released.

The `LaunchedEffect` keyed on `bytes` runs `PdfDoc.open` inside `withContext(Dispatchers.IO)` and assigns the result to `doc`. If the effect is cancelled while the open is in progress, `withContext` can still throw `CancellationException` when it resumes, even after the block has returned a fully opened `PdfDoc`. In that case nothing is assigned to `doc`, and the cancellation branch only rethrows. Whatever normally closes `doc` (probably a dispose path keyed on it, which still needs a look) never sees that instance, so it leaks.

I will hold the result in a local `opened` variable, set inside the IO block through `also`, and call `opened?.close()` in the cancellation branch before rethrowing. If cancellation lands before the open finishes, `opened` is null and nothing happens. The existing rethrow stays, so a cancelled load is still not reported as a damaged PDF. The comment needs a note about the close. This race is hard to hit in a test. A test could cancel the effect right after the open completes and check that the document gets closed.